The planner presenter's Rx chains and logging are hard to read. Threading is set through calls such as `.b(c.b.h.a_2.c())` and `.a(AndroidSchedulers.mainThread())`, and errors are logged through `h.a.a_2.b(...)`, so you can't tell at a glance which thread does the work or where the logs go. Rewrite these spots in readable RxJava and Timber terms, matching the other presenters being cleaned up the same way. Behaviour must not change: loading user, remote config and plan saving still run off the main thread, and results still arrive on it.

Today `PlannerPresenter` has three chains: `getCurrentUser`, `getRemoteConfig(false)` and `savePlan`. Each one picks its worker scheduler with `.b(c.b.h.a_2.c())` and its delivery thread with `.a(AndroidSchedulers.mainThread())`, then subscribes via `.a(onNext, onError)`. The logging calls are just as unclear. `h.a.a_2.b(error)` is used in `onUserLoadError`, `onPlanSaveError` and the remote-config error lambda, and `h.a.a_2.c("Plan saved")` in the success path. The behaviour is probably fine. The names are the problem: someone reading the class can't confirm the threading contract described in the comment above `getCurrentUser` without chasing what those helpers are.

I will spell the operators as `subscribeOn(io.reactivex.schedulers.Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. This matches how `DashboardPresenter`, `BrandsPresenter`, `SearchPresenter`, `FavoritePresenter` and `PlannerSettingsFragment` are being rewritten alongside this, so the worker thread stays a new thread and delivery stays on the main thread. Errors go to `timber.log.Timber.e` and the "Plan saved" message to `Timber.i`, which keeps the error/info split the two old calls appeared to have. I use fully qualified names rather than new imports to keep the edit local, as `BrandsPresenter` does. I leave the terminal `.a(...)` subscribe calls as they are for now, since changing them means checking every chain's type, and that deserves its own look.

Nothing else in these methods should move. `onUserLoadError` must still call `screen.onResume()`. `onPlanSaveError` must still clear `saving` on the same path as before. `onPlanSaved` must still reset `historyChangeCount` and set the plan. A test should check three things: a failed user load logs and resumes the screen, a failed save leaves the holder's plan untouched, and callbacks arrive on the main-thread scheduler when the schedulers are swapped for trampolines.